The image multipart upload method uses misleading parameter names. The second argument is called "identifier" in the implementation and "connectionName" in the interface, but it is really the multipart form parameter name. The two callbacks are named "listener" and "listener2". Clearer, consistent names would make the API easier to use correctly.

uploadImageMultipartPostByQueue in BringgHttpRequestExecutor passes its second argument straight to sendMultipartRequest as the part's name, next to the JPEG content type and IMAGE_MULTIPART_REQUEST_FILE_NAME. So it is the multipart parameter name. The implementation calls it "identifier" and the ConnectionExecutor interface calls it "connectionName", which suggests something about connections. The callbacks are "listener" and "listener2", which does not tell a caller which one is progress and which is the response. The progress listener is not forwarded at all; only the response callback reaches sendMultipartRequest. I am leaving that behavior alone here and only making the naming honest.

I will rename the argument to parameterName in both the interface and the implementation. I will name the callbacks progressListener and responseCallback, which matches the interface's responseCallback. It is a pure rename, so the arguments, their order and the retry flag all stay the same. Callers that pass arguments by position are unaffected. Kotlin callers cannot pass named arguments to a Java method, so they are unaffected as well. No new test is needed beyond existing upload coverage still passing. I am tidying similar short names elsewhere, such as customerToJson and HandlingUnits.fromString, in the same spirit.